ExpenseSaver and the composables around it type their callbacks with opaque names: L1.a_2 for no-argument callbacks, and functions.Function2 and L1.e_2 for two-argument ones. Other modules and readers cannot easily tell what kind of callback is expected, or pass one in. Callback parameters and the classes that implement callbacks should use the standard Kotlin function interfaces, so the signatures are readable and interoperable.

Today ExpenseSaver implements L1.a_2 and keeps its onSave callback as functions.Function2. Its doc says it either builds an Expense and hands it to onSave, or only sets savedState to true. Nothing about that behaviour is wrong. The problem is that the declared types give no hint of their arity or purpose, and they do not match what the rest of the code is moving to. In the other files, DetailRow, SwipeExpenseRow, TransactionRow, SelectableChip, SectionHeader and ComposeCallback all move to kotlin.jvm.functions.Function0, Function1 and Function2. ComposeCallback also now overrides invoke instead of j. So ExpenseSaver should implement Function0, and onSave and the constructor parameter should be Function2.

I am changing the types, not adding adapter wrappers. Wrappers would leave two parallel callback types. If ExpenseSaver implements Function0, its callback method probably has to become invoke() too, and I still need to check that. Every place that builds ExpenseSaver or calls it through the old interface has to switch over at the same time. A test should confirm that a positive amount still reaches onSave with an Expense, and that a non-positive or null amount only sets savedState.